Robolectric tests run many app screens in one JVM, and whatever the app keeps in static fields carries over from one test to the next. Examples are navigation type flags, pending login and redirect state, fast-click timestamps, ButterKnife's click debounce, a cached expert provider, the activity stack, sticky EventBus events, and subscribers still registered on the default EventBus. Because of this, a test can pass or fail depending on which tests ran before it. Each test should start as if the app's process were brand new, so tests stay independent and results don't change with run order.

The shared base test class for these Robolectric tests only has a one-time @BeforeClass step. It starts the stub server once and sets the "caibo.server" system property. Nothing resets app state between tests. On a device, statics like Navigator.TYPE, BallHomeTabActivity.pendingLogin, needRefresh, isFirstResume, TheLoginActivity.pendingRedirectUrl, DoBuyActivity.isClosed and MyCenterFragment.pendingTitle last as long as the process does. Under Robolectric they last for the whole run. One test that opens BallHomeTabActivity leaves isFirstResume false, which changes what the next test sees. Other leaks are less obvious. FastClickUtil.lastClick and ButterKnife's DebouncingOnClickListener.enabled can swallow a tap in a later test. ExpertProvider caches a singleton instance. ActivityStack keeps old activities, and EventBus keeps sticky events and subscribers.

I'll add an @Before that puts each of these back to its start-of-process value. Fields I can reach I set directly. Private ones (lastClick, enabled, instance) I set by reflection through a small helper, because changing production code just for tests isn't justified. For ActivityStack I loop over getActivities() and call removeActivity for each one. That loop probably needs a copy, or a check that getActivities returns a snapshot, so removing entries doesn't throw a concurrent modification error. I'll confirm that. Sticky events are cleared with removeAllStickyEvents.

EventBus subscribers are handled in an @After, since the screens of the finished test are what registered them. EventBus has no public way to list subscribers. So I read its private typesBySubscriber map by reflection, copy its keys into a list, and unregister each one. Making a fresh EventBus instance doesn't help, because the app calls getDefault().

A few things remain to check. I need the right initial value for each field: TYPE is -1, isFirstResume is true, and the strings are empty. A rename in EventBus or ButterKnife would break the reflection, but it fails loudly with NoSuchFieldException, which is acceptable. The new fragment tests that start BallHomeTabActivity several times, for example logging in and then reopening the match tab, are what should prove that the order no longer matters.